The GUI test base class has no easy way to run a trial on the Task-based tabs (Recog, Count, Match, Add, Hoppy, Next). Tests need to press Go, enter an answer, read the prompt, and check whether Go is still enabled. Without these, trial scoring and end-of-game behaviour go untested.

The abstract Gui base class already has click, button, find, edt and get, plus a polling loop that sleeps 50 ms. It has nothing aimed at a trial on a Task tab. The new TaskTabsTest drives the Recog tab in four steps: press Go, type an answer and submit it, check the prompt (for example against Task.YAY), and confirm Go is disabled once the game ends. I put these as small static helpers on Gui so every test reads the same way, rather than repeating the find and EDT boilerplate in each test.

For answer I find the single MakeResponseField, set its text and call postActionEvent, all on the EDT, which is the same as pressing Enter. For prompt I read the JLabel at index 0 of TopPanel. This probably holds for every tab, but it needs checking, because a different layout would throw a ClassCastException. That means importing JLabel. The Recog, Count and Match tests should then check the CSV row values, and after the game ends they should check the finish dialog and that Go is disabled.